The 500 ms anti-double-click window is hard-coded separately in many screens and adapters: the draft, publish, preview, actor and review pages, and others. Tuning it means editing each copy and risking drift. The delay should come from one shared value so every debounce stays consistent.

In DraftCreatActivity the back handler reads the last accepted timestamp from the view's click_timestamp tag. A missing tag counts as 0. It finishes the activity only when now minus last is strictly greater than a literal 500. Other screens repeat the same literal, either inline or as the default wait of small private helpers such as singleClick, onClick, clickNoRepeat and click. So I plan one constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils. I keep it a plain Long so that it works both as a comparison operand and as a default parameter. I do not merge all the helpers into one extension yet. They differ in small ways, such as the runCatching wrapping and which R class supplies the tag id, so consolidating them is a bigger, riskier step.

The constant has to equal 500 so that behaviour doesn't change. The comparison stays strict, which means a gap of exactly the delay is still rejected, and a first click still passes. Every file with the literal needs the import. Some nearby comments still say "500", so those probably need a look once the value lives elsewhere. A test should pin down that a click at a gap equal to the constant is dropped and one just over it goes through.